The app tracks open activities twice, through two separate activity-stack objects, and its image loader is not the shared one the rest of the code may use. Top-activity checks, such as the one that prevents duplicate ticket detail screens, should rely on a single activity stack, and the app should use one image loader everywhere.

Right now the application's instance initializer registers two lifecycle listeners: `ActivityStackManager.getInstance()` and, in a nested block, `ActivityStack.start()`. Every activity is therefore recorded in two parallel stacks. `TicketPopupDetailsActivity` asks `ActivityStackManager` for the top activity, while other code may ask `ActivityStack`, so the two can drift apart. I'll keep only the `ActivityStack.start()` registration and drop the odd nested block. Then I'll switch the ticket popup's check to `ActivityStack.getInstance().getTopActivity()`. Any other callers of `ActivityStackManager` still need a look before it can go away.

`getImageLoader()` currently creates and caches its own `ImageLoader` in a field on the application. That is probably a different instance from `ImageLoader.getInstance()`, so caches can be duplicated. Rather than keep a second instance, I'll delegate to the shared one and drop the field.

A test should check two things. After starting activities, `ActivityStack.getInstance().getTopActivity()` should return the foreground one, with tapping the ticket title not stacking a second `TicketDetailsActivity`. And `getImageLoader()` should return the same object as `ImageLoader.getInstance()`.